The meet screens' tests press buttons by calling performClick on the view directly. That passes even when the view is hidden, has zero size, or sits under an overlay, so it cannot show that a person could press it. The deck test also switches off every guide flag, so the first-run guide a new user meets is never exercised, and taps and swipes on the cards themselves go untested. I want tests that touch the screen the way a finger does. They should cover the new-user path: the guide appears and can be dismissed, tapping a card opens that profile, and swiping right with confirmation likes the user.

Today the one deck test in MeetFirstPageTest registers two users, sets the four guide flags in AccessTokenKeeper to -1, fakes a GPS fix, clears the LocationHelper singleton through reflection, and shows MeetFirstPageFragment. That proves the deck locates itself and loads a card. It never touches a card with a gesture. MeetUserInfoTest drives like, dislike, note, chat and report with performClick. performClick calls the listener whatever the view's state, so a button covered by another layer, set GONE, or never laid out still "works" in those tests.

What I want is input that goes through the window. I'll find the view's position with getLocationInWindow and put the finger at its centre. The ACTION_DOWN, a few ACTION_MOVE steps and the ACTION_UP go to getRootView().dispatchTouchEvent, so the normal hit-testing decides who receives them. The old release helper sends events straight into the button, and that is the same shortcut as performClick. Going through the root view is the point, so I don't copy that approach. A tap is a drag with dx of zero. The helper first asserts isShown, and afterwards it idles the main Looper so listeners that post their work actually run. I keep tap and drag static on MeetFirstPageTest so MeetUserInfoTest can call them, and I switch every performClick there to tap. In the matched case I also assert the like button is shown.

For the new-user path I don't set the flags by hand. I build and set up CompleteInfoActivity, which probably leaves the guide flags as a fresh account has them, so the test starts from whatever that screen really writes. The gps fix, the singleton reset and MeetUsers.show move into a shared showDeck, and the existing test uses it too. That test no longer writes -1 into the guide flags. I need to check that no guide overlay then covers the buttons that test presses, probably because the login path leaves the flags off. Otherwise its presses would start landing on the overlay.

The new test waits, with MeetUsers.awaitTicking, for a top card and for the guide's like_bttn to be shown. It taps textView6 to dismiss the guide and asserts the guide is no longer shown. Then it waits for the card to have a width, because a card with zero size can't be hit and its centre would be wrong. A tap on the card must start MeetUserInfoActivity with a userId equal to the card's id. A drag of three quarters of the card width to the right should bring up a confirmation dialog. I find the "喜欢" button inside the dialog's decor view with a small recursive text search, since I'd rather not depend on the dialog's ids. I tap that too.

The test should pin down the server side and the screen. The card's user ends with isLiked equal to 1 in MeetUsers.profile, and the card is no longer shown. The drag must move far enough for the deck to count it as a swipe rather than a tap. A three-quarter-width move in four steps is probably enough, and if the deck treats it as a tap I'd see another profile intent instead of the dialog.

Edge cases: the guide overlay can sit over the card, so the tap on the card only reaches it once the guide is gone. That ordering is exactly what performClick could never have caught. getLatestDialog has to be the confirmation dialog rather than something left over from CompleteInfoActivity. The lookup by text will fail with a null if it isn't.